Completed tasks are not kept apart by user or by day. A daily sign-in that has already been done blocks the sign-in for every other user, and it keeps blocking the same user on later days. Each user should be able to sign in once per calendar day: a second attempt on the same day is refused, while another user, or the same user on the next day, can still sign in.

Today the finished-task list works as one global bucket. Some entries carry only a type, such as the ad record that ADActivityTest seeds as a bare singletonMap. Several tests complete tasks without signing anyone in, so nothing ties a completion to a user or a date. As a result, a refused sign-in is refused for everyone and for good. I want each finished entry to carry user_id, type and a time in the form "yyyy-MM-dd HH:mm:ss", and I want the duplicate check to compare user and date. That means every test that completes a task now calls signIn first (ADActivity, CommonPlayer, both sign-in tests). Seeded records get a user_id and a time, and RecordActivityTest's expectations probably move with that.

In SignInActivityTest I extend the refused case instead of writing a new test, because it already leaves user 7 holding today's sign-in. Signing in as user 8 and succeeding shows the check is per user. Then I switch back to user 7 and rewrite the first finished record's time to yesterday at 06:30:00, using LocalDate.now().minusDays(1). A fresh attempt succeeding shows the check is per calendar day and not a lifetime block. The success test still has to show that a first sign-in goes through once a user is signed in. I also need to check that the stub reads the date part of the time, and that it does not just look for any entry of that type.